When the stored horizontal stretch is 0, the arc shape dialog misbehaves. The flip page setting does not load properly, and the user's first drag on a bar is lost. The dialog should load every stored value on open and honour the first adjustment, so that edits and the untouched flip value are saved correctly.

The dialog loads stored values through a chain. Each setMax that changes a bar's max fires onProgressChanged, and that call loads the next bar still marked pending. The stretch bar breaks this chain. setMax(100) keeps the default max, and when getHStretch() returns 0, setProgress(0) keeps the progress too. Nothing fires, so stretchPending stays set even though the bar already holds its value. Probably the flip bar's setMax then loads the stale stretch entry instead of flip. The load then slips by one step, and the user's first drag is spent on the missing flip load rather than applied.

The simplest fix is to clear stretchPending right after the stretch bar is built, since it already shows the right value. I prefer that to forcing a spurious progress change. I also want to correct the insideSeekBar comment so it describes the chain accurately. The test sets iHStretch to 0 and iFlipPageRadian to 8, then drags the end bar to 50. It checks that the label shows 80, and after OK it checks that iEndArcRadian is 80 and iFlipPageRadian is still 8.